The RPC structs in cn.briletia.rpc, ViolationQuery among them, are written against a serialization API whose types and methods have unreadable one- or two-letter names such as a.a.c.b.g, iprot.v() and oprot.c(). Nobody can tell from reading the code what a call does. The structs also cannot be used with the standard Apache Thrift Java library and its protocols. These structs should work with that library, and the wire format must stay exactly the same. Existing clients and servers must still exchange QueryViolationReq and the other messages without any change on their side.

ViolationQuery implements an interface named a.a.c.b_2. Its read method is called a(a.a.c.b.g). It calls i() to begin the struct and k() to get each field header, then checks field.b as the type and field.c as the id. It reads values with v(), y() and s(), and skips unwanted values through a.a.c.b.i.a. The write method, b, uses overloaded a(...) calls for field headers and values, then c(), d() and b() to close fields, write the stop marker and end the struct. compareTo goes through c_2.a, and the metadata map is built from a.a.c.a.b_2 and a.a.c.a.c. Read against how Thrift structs are laid out, these map one to one onto the Apache Thrift runtime. The meaning of each short name is unclear on its own, and I have to work it out from where it is used. That is the problem.

I could leave these classes as they are and wrap them in an adapter that turns a real TProtocol into the short-named type. That would keep two parallel APIs alive and leave the structs just as hard to read. I'd rather rename in place. The class implements TBase. Descriptors become TStruct and TField. Reading uses readStructBegin, readFieldBegin, readI32, readString, readBool, readFieldEnd and readStructEnd, and checks field.type and field.id. Skipping goes through TProtocolUtil.skip. Writing uses writeStructBegin, writeFieldBegin, writeI32, writeString, writeBool, writeFieldEnd, writeFieldStop and writeStructEnd. isSet(TFieldIdEnum) replaces a(f), comparison goes through TBaseHelper.compareTo, and the metadata uses FieldMetaData, FieldValueMetaData, EnumMetaData and FieldMetaData.addStructMetaDataMap. The b(int) override only forwarded to fieldForId. I'm dropping it, and fieldForId stays. I still need to check that whatever the TBase version requires about fieldForId is met by the existing method.

The wire behaviour must not move at all. The struct name stays "QueryViolationReq", and the field ids stay 1, 2, 3, 10, 20 and 21 with type bytes 8, 8, 8, 11, 2 and 8. vehicle_id is still written every time. status and new_violations are written only when non-null and set, and the other fields only when their isset flags are true. Order of writes is important: writeFieldEnd has to go after every field and writeFieldStop before writeStructEnd, because the old c() and d() were in exactly those places. A field whose type doesn't match, or an unknown id, must still be skipped and not fail. status still has no flag, and HandleStatus.fromValue can leave it null. Every read still ends with validate().

The numbers in the metadata keep their meaning. Requirement byte 3 for vehicle_id and 2 for the others, and 16 as the enum type for status, stay as they are. The metadata map is still made unmodifiable before it is registered.

The same rename has to happen in City2, QueryVehicleArgs, DeleteVehicleArgs and probably every other struct and service class in the package. Each one swaps its imports and its read, write and metadata code in the same way. The old interface and protocol classes probably become unused once all callers are moved, but that needs a look before deleting anything. The build also has to depend on libthrift at a version whose TBase, TBaseHelper and FieldMetaData signatures match these calls.

Tests should serialize ViolationQuery with a real protocol such as TBinaryProtocol and compare the bytes to known-good output from the current code. They should check that an unset vehicle_id still goes out as 0, that a null status is left out, and that reading a stream with an unknown field id skips it cleanly. A round trip should give back an equal object with the same isset state. compareTo should still order by isset first and then by value, field by field.